The play/pause overlay in the reel player talks to the player kit through cryptic members: a controller type named a_2, and calls such as d, m, E, H and g. The other player layers are being moved onto the kit's readable API. This layer should follow, so that it binds and unbinds its playback listener, checks playback state and finds sibling layers through the named methods. Behaviour must not change: tapping play or pause should still request or abandon audio focus, start or resume playback, and reschedule the controls auto-hide exactly as it does today.

PlayPauseLayer overrides onControllerAttached and onControllerDetached, which take an a_2. In them it registers and unregisters its eventListener through d and m. A comment notes that the same listener instance has to be passed on detach, so it must not be replaced. On the play path it reaches the AudioFocusLayer through getVideoView()?.H()?.g(...) and requests focus. It checks controller.E() to choose between startPlayback() and start(), then schedules the ControlsAutoHide hide with false. The pause path pauses only when E() is true. It cancels the pending hide and posts a new one with true, then abandons audio focus. Neighbouring layers such as SeekBarLayer, ControlsAutoHide and AudioTrackPlugin are moving to PlaybackController, onBindPlaybackController/onUnbindPlaybackController, addPlaybackListener/removePlaybackListener, getLayerHost(), findLayer and isInPlaybackState(). If this file keeps the old names, its overrides will probably stop matching the base class, or it will sit on a different type than its siblings.

I'm doing a one-to-one rename, not a redesign. a_2 becomes PlaybackController. d and m become addPlaybackListener and removePlaybackListener. E() becomes isInPlaybackState(). H() on the video view becomes getLayerHost(). g<T>(Class) becomes findLayer(Class), and the explicit type argument goes away because the class literal already supplies it. The attach hook for the video view becomes onBindVideoView, which still calls super and then show(). ControlsAutoHide already calls findLayer(PlayPauseLayer::class.java)?.show() and hide(), so this class needs to line up with those names.

The edge cases stay as they are. The listener is the same eventListener field on bind and unbind, so removal still matches. A null controller still skips everything in the play branch, and the pause path still returns early with no player. The ordering also stays: cancelHide comes before postHideAction(true), and audio focus is requested before playback starts. I'll update the inline comment that mentions E() so it names isInPlaybackState() instead. The comment that says the listener is passed to m on detach still needs a look.

Anything else still importing a_2 or calling the short names on these types will need the same treatment; a project-wide search should find it. A test should check a few things. Bind registers the listener and unbind removes the same instance. Play calls startPlayback() when the controller is not in playback state and start() otherwise, with an auto-hide scheduled with false. Pause calls pause() only in playback state, posts the hide with true, and abandons audio focus.